In the generic string-reading helper, the local variables are named user_name_length and user_name_bytes, though the method reads any length-prefixed string, not a user name. The misleading names make the code harder to read and review. They should say what the values are, with behaviour, return values and logging left exactly as they are.

readString reads a four-byte length with ByteCodec.readInt at offset. If that length is zero or negative, or larger than source.length minus (offset + 4), it logs the length, buffer size, offset and up to four following bytes, then returns null. Otherwise it copies that many bytes from offset + 4 and decodes them with the given charset. The only problem is naming. user_name_length and user_name_bytes look like leftovers from a single caller and suggest the method is specific to user names. I'll rename them to length and bytes. I'm only renaming, so the comment about empty strings not round-tripping, the bounds check and the log text all stay as they are.

Since the logic is untouched, no new test is strictly needed. The existing tests should still cover a valid round trip, a zero length returning null, and a length past the buffer end returning null. I'm doing the same cleanup in SegmentIndex.initFile (bossBeingPos becomes beginPos, logLen becomes urlLength), in its ZipSegmentIndex override, and in FileMapper.loadUnmapMethod (name becomes method).